Syncing blood pressure readings loses data. When a reading entered by hand is synced, any other reading that has not been uploaded yet is wiped from the phone. One example is a family member's reading stored under a different person. Syncing should only replace the local copies of the readings the server returns. Every other unsynced reading should be kept.

Right now insertNewDataToLocal calls deleteAllNoIdData before it inserts the rows the server returned. That removes every local row that has no server id, whatever person or measure object it belongs to. The rows the server returned for this sync are only some of those. Any other pending reading, such as a family member's row, is dropped before it is ever uploaded. The purpose was to stop the local and server copies sitting side by side. A blanket delete does more than that requires.

I'll key the delete on identity instead. In the existing loop, for each returned row, I delete the local row with the same uuid via deleteByUuid, then mark the row synced and batch-insert as before. Android refuses a null bind argument, so I skip the delete when the uuid is null. That row then deletes nothing. It is probably worth checking that deleteByUuid exists on BloodPressureDBManager and that the server echoes back the client uuid. The test should store an unsynced reading for a second member, save and sync a reading of my own, and then assert that the member's row is still there with the same uuid.